The top-pick goods view model no longer fits the project's current APIs. The statistics singleton is now reached as a property rather than through a getter. Callers may also hold no route sn at all. The view model should compile against both and keep its tab-click tracking and data loading unchanged.

The view model reaches the statistics service through `StatisticServices.getInstance()` in `onHotSellingClick` and `onTopRatedClick`. The same migration elsewhere moves callers to `StatisticServices.instance`, and likewise `LocalImpressionHelper.instance` and `FDCommonSwitchesManager.instance`. So the getter form probably no longer resolves. I'll switch both calls to the property. The event names "hotselling" and "toprated" and the tab guards stay exactly as they are. I won't add a local wrapper or alias, because every other caller is moving to the property directly.

`getTopPickGoodsData` requires a non-null `route_sn`. Callers such as the tab fragment work with a route sn extra that is probably nullable, since it is parsed with `parse2Int()`. Widening the parameter to `String?` is simpler than forcing every caller to invent a default. I still need to check that `netPageService.getTopPickGoodsData` accepts a null route sn and how the request encodes it. A test should pin down that a null route sn still issues the request with the given page and type, and that the loading and failure behaviour described in the doc comment holds.